The payment screen and the Mi-login handlers in several screens carry dead code. Getter calls on the Mi account info have their results thrown away, and locals only copy a parameter before it is used once. This clutter makes the payment and login paths harder to read and review. The wanted outcome is leaner code with exactly the same behaviour.

In OrderPayMoneyActivity, the Mi login callback's -3007 branch calls `miAccountInfo.getUid()`, `getSessionId()` and `getUnionId()` and ignores the results before storing "mi_login" as "1". The Mi payment runnable copies `payInfo` into a local `result` only to strip "mimimi:" and split on "&". The Alipay runnable copies `info` into `result` just to pass it to `payV2(..., true)`. I will drop the discarded getter calls and use `payInfo` and `info` directly. The getters are probably plain accessors, so dropping them should not change behaviour. I still need to check that they have no side effects. The parameters must already be effectively final, since the anonymous Runnables capture them.

The same dead getter locals sit in the Mi login callbacks of MainActivity, MineFragment and BillFragment, so I will tidy those too, along with an unused Uri, an unused AsyncHttpClient and its import, redundant view casts, and a needless `+""` concatenation. No test is needed for logic. A build check and a manual run should confirm that Mi login still sets "mi_login" to "1" on -3007 and "0" otherwise, and that both pay flows still build their order data.